The dropdown text row binding for the preset spinner extends an unclear base type, `b1.j_2`, and its inflate path calls equally unclear helpers. It should behave like an ordinary Android data binding class so it works with the standard data binding library and default binding component. Its public view fields should also be named after the layout's view ids: `crdRoot`, `imgPresetIcon`, `imgIsSelectedPreset` and `tvText`. This keeps the row consistent with the other binding classes and stops callers guessing which image is the preset icon and which is the selection mark.

Today `DropdownTextBinding` extends `b1.j_2`. Its three-argument `inflate` passes `b1.g_2.d()` as the component. The four-argument overload casts the result of `q(...)` for `item_spinner_atalar_dropdown_text` to `DropdownTextBinding`, which throws ClassCastException if the inflated object is of any other type. The fields are `rootCard`, `imgIcon` and `imgSelected`. These are all final and set only by the constructor, but they are public, so a rename touches the constructor and every place that reads them, such as `PresetItemBinding`'s `this.rootCard.setTag(null)`.

I'm moving the class onto `androidx.databinding.ViewDataBinding`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `inflateInternal`. The sibling bindings (text item, saved preset, theme item) get the same treatment. I considered keeping the `b1` base and only renaming fields, but that leaves the odd base in place, so callers still can't use the standard binding API. `root` stays nullable and `attachToRoot` is passed through unchanged.

The ripple effects land mostly in `PresetItemBinding`. Its constructors need to take `DataBindingComponent` and build their slots with `mapBindings`. It should call `setRootTag` and `invalidateAll`, and the overrides become `executeBindings` and `hasPendingBindings`. `ViewDataBinding` expects `setVariable` and `onFieldChange` to be implemented, and with no variables here both can return false.

The risky part is the slot order. The subclass currently passes `bindings[3]` for the icon and `bindings[1]` for the selected image. With the new names, I want `imgPresetIcon` to come from slot 1 and `imgIsSelectedPreset` from slot 3. That ordering still has to be checked against `idIndexMap` before I trust it. Any code using the old field names also needs updating.

A test should inflate the dropdown row and check the following:
- each field is non-null and carries the expected view id;
- `crdRoot` has a null tag;
- `hasPendingBindings` is true right after construction and false after `executeBindings`.